The history item binding can only be inflated detached, with no parent. Adapters and fragments need to inflate it against a parent ViewGroup so layout params resolve correctly and the view can optionally be attached. The other binding classes in the package need the same three-argument inflate entry point.

Right now ItemHistoryBinding offers only an inflate that calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. A RecyclerView adapter's onCreateViewHolder has a parent in hand and should pass it in. Otherwise the root's layout_* attributes are probably ignored, and rows lose their intended width or margins. Callers need the usual (LayoutInflater, ViewGroup, boolean) form that other generated bindings expose.

I am adding a static overload that forwards root and attachToRoot straight to inflateInternal with R.layout.item_history. It needs the android.view.ViewGroup import. I keep the existing single-argument inflate unchanged so current callers still compile. I am not reimplementing inflation by hand, because inflateInternal already handles binding creation. The same overload goes onto the other bindings, such as FragmentCashInBinding, ViewHolderHistoryBinding and FragmentLocatorBinding.

A test should inflate with a parent and attachToRoot false. It should check that getRoot() has no parent but has layout params from that parent. With attachToRoot true, the root should end up in the parent.